The media play observer, which decides what happens when a title's episode is tapped, no longer fits the adapter-and-holder structure the listeners now use. It reaches through an older link to the enclosing adapter and reads fields by names the adapter no longer uses for its context, settings, account and ad helpers. As a result it does not build against the reworked adapters. It should read the same state from the adapter under its current names. The order of outcomes must stay exactly as it is: stream unavailable, play, web view with timer, ad unlock, or premium required.

Right now `onNext` casts the emitted object to `Media` and walks a fixed chain of checks. First it checks for a non-null but empty first episode link. Then it checks for a premium title where `EpisodeCountHelper.getCount` returns 1, then whether the web view is enabled, then ad unlock for a non-premium title when the count is 0, then whether ads are disabled for a free title, and then a count of 1 for a free title. Anything left ends in `showPremiumRequired`. Every piece of state comes through `owner.outer`: `context`, `episodeList`, `adHelper`, `settingsProvider` and `countDownTimer`. The holders the listeners now receive keep their adapter in a `fragment` field. On that adapter, settings sit behind `settingsManager` and the signed-in account behind `authManager`. So `outer` and the old field names no longer resolve.

The smallest correct fix is to keep the branch structure exactly as it is and rebind each access to `owner.fragment`. That means `context` for the messages and the dialog, `settingsManager.getSettings()` for the web-view, ad-unlock and ads flags, and `adHelper.show()` before playing a premium title. It also means assigning and starting the `AdWebViewTimer` on `owner.fragment.countDownTimer`. I could switch to the adapter's `settings` and `accountState` providers, the way `ClickHandler` now does. But that would tie this file to a different read path, and the question of counts versus premium flags belongs in a separate change. Here I only want the observer to compile against the new holder without behaving differently.

The one non-mechanical step is the count. The old code passed `episodeList` to `EpisodeCountHelper.getCount`. The adapter now holds the account in `authManager`, so the count has to be derived from that. I still need to check that `getCount` has an overload, or a changed signature, that accepts the `ConfigHolder` type and returns the same 0/1 meaning as before. If it doesn't, the premium, ad-unlock and free-title branches would quietly change outcome. I also need to make sure every holder that builds this observer exposes `fragment`, and that `MediaFragment.MediaPresenter.openMedia(owner, value, "serie")` still accepts this owner type. Any other observer or timer, `AdWebViewTimer` included, that reads through `outer` needs the same rename.

A test should pin down each branch with a stubbed adapter. An empty link shows stream unavailable. A premium title with a count of 1 shows the ad and then plays. The web-view flag opens the dialog and starts the timer stored on the adapter. Ad unlock with a count of 0 on a free title calls `openMedia`. Ads disabled or a count of 1 on a free title plays. Everything else shows premium required, all in the same order of precedence as today.